The account-page private-account flow implements the project's own flow and collector interfaces. Callers that work in kotlinx.coroutines flows therefore cannot use it directly. It should be a standard Flow of the first private account. Its emissions must stay the same: one per source list, null included.

Today PrivateAccountFlow implements the project's CollectableFlow<Account?>. Its collect takes a ValueCollector<Account?>, wraps it in PrivateAccountCollector, and hands that to the StateValueFlow source. Many sibling flows are moving to kotlinx.coroutines Flow and FlowCollector, among them AccountFilterFlow, CorporateAdminAccountsFlow and SingleValueFlow. If this class keeps the old types, it stays an odd one out that standard operators can't consume. I could add an adapter around it, but that keeps two parallel abstractions alive. Implementing Flow directly matches what the neighbouring classes do.

The body stays the same: every source list still produces one downstream emission, and that includes null when no private account exists. PrivateAccountCollector has to accept a FlowCollector<Account?> and implement it, and that file still needs a look. StateValueFlow stays imported from unnamed, and its collect should be checked against a FlowCollector argument. A test should feed several lists, including ones with no private account, and assert one emission per list with the right account or null.